The selfie screens, starting with the slide-show activity, call the action bar and fragment manager through unclear single-letter methods (b, a, c). They are hard to read and probably do not build against the library's public API. Switch them to the documented calls without changing behaviour.

In onCreate the activity sets the title to "Selfies". If getSupportActionBar() is non-null, it calls b(true) on it. Then it builds a SelfieSlideShowFragment from the position (default 0), account_type and mobile_no extras and runs getSupportFragmentManager().a().a(R.id.fl_selfie_slide_show_activity, fragment).c(). Given where they sit, b(true) is enabling the home-as-up arrow, and the chain is begin-transaction, add into the container, commit. So I map them to setDisplayHomeAsUpEnabled(true), beginTransaction(), add(...) and commit(). The null guard and the intent extras stay as they are.

I have to keep the mapping exact and not flatten it. In SelfieLandingFragment the second letter is b and the terminator is d, which means replace and commitAllowingStateLoss. Here it is a and c, so it stays add and plain commit. The same rewrite goes into SelfieLikesListActivity, SelfiesActivity and SelfieNotificationActivity. The landing fragment also moves to the FunPageListener interface in the listeners package. A check should confirm that launching the activity puts the fragment, with the passed arguments, into fl_selfie_slide_show_activity and shows the up arrow.